The request builder in StatusDetailLoader.fetchStatusDetail is hard to read because its locals and one parameter have meaningless names: obj, arr and array. Someone checking which fields go into the status-list request cannot tell that the array is the list of unexposed post ids or that the small array holds content types. I want these names to say what they hold, so the method reads clearly and is safer to edit. The request body, its keys, its values and the rec_seq behaviour must stay exactly as they are.

Right now fetchStatusDetail builds a JSONObject named obj. It puts in the manufacturer. The interactive, filter and tab fields go in only when tag is non-null. Then come auto, launch, direction and rec_seq. unexposed_pids goes in only if the JSONArray parameter array is non-null. After that come pid, the two subarea ids and post_type. c_types is taken from a local arr that holds 1 and 2, and AnalyticsParams.fillParams then adds more fields. Once the object is built, recSeq is incremented and obj is passed to service.loadStatusList. The names obj, arr and array say nothing about their contents. That is the whole problem, and the same kind of cleanup is going on in LiveRoomApi, ABTestManager and VideoPlayer.

I'll rename obj to body, array to unexposedPids and arr to contentTypes. The names unexposedPids and contentTypes follow the JSON keys they feed, which is more useful than a generic name like json or list. Renaming the parameter changes no callers, because Java passes arguments by position. Callers that pass null still skip the unexposed_pids key, because the null check moves to the new name unchanged. I am leaving the catch block, the place where recSeq is incremented and the comments exactly as they are, so the first request still sends rec_seq 1.

There is no new behaviour here, so a test only needs to pin down that nothing changed. With a tag and a non-null array, the body should contain every key with the same values and c_types should be [1,2]. With a null tag and a null array, interactive, filter, tab and unexposed_pids should be absent. rec_seq should go up by one on each call.